ConnectionHelper can report whether the port is kept and whether the activation route exists on this Android version. It cannot say whether the app's own route is actually in use, and it cannot say whether the privileged runtime's manager binder has been handed over. Callers that need to run privileged commands have no way to refresh that state or to wait a bounded time for the runtime to come up before giving up. A test of the command route needs to block until the binder arrives. This should work without touching Android UI.

Right now ConnectionHelper holds a single state flow, portPreservationState, plus a check on the Android version. Nothing there reflects whether the user stopped activation, and nothing reflects whether ServerBridgeProvider has received a live manager binder. I want an observable flag, `enabled`, meaning the route is available on this Android version and not manually stopped. I compute it from isActivationAvailable and ActivationManager.isManuallyStopped. A `bind(Context)` call refreshes that flag and returns ServerBridgeProvider.Companion.isConnected(), so one call both updates state and answers the question.

For waiting, I could have hooked a callback in ServerBridgeProvider. A simple poll is easier to reason about, and callers like the dispatcher's retry path and tests want a blocking boolean. So `awaitConnection(timeoutMs, pollMs)` checks isConnected first, which means an already-connected runtime returns true immediately even with a zero timeout. It computes the deadline with System.nanoTime so wall-clock changes don't matter, and it sleeps for the smaller of the interval and the remaining time so it never overshoots. The poll interval is a nullable Long so callers can pass null. Null or a value of zero or less falls back to a 100 ms default. On InterruptedException I restore the interrupt flag and return false rather than swallowing it.

ActivationManager also gains init, refreshStatus and a connected flow that delegate to ServerBridgeProvider. The connected flow changes only when refreshStatus runs, so the two views can disagree, and I need to check other callers use one consistently. The routing test should hand a binder to ServerBridgeProvider through sendBinder. It should then assert that awaitConnection(1_000, null) returns true and that commands dispatched afterwards succeed. A false-on-timeout case with no binder would be worth pinning too.